The UI and utility classes use cryptically named helpers such as e_2 and b_2 for null checks and constructor markers. This makes the code hard to read and maintain. They should use the standard Kotlin runtime helpers instead. Java callers should be able to call the companion operations, such as creating a LineSeparator, directly on the class.

LineSeparator currently imports d.d.b.b_2 and d.d.b.e_2. Its constructor calls e_2.b(context, "c"), and its Companion has a secondary constructor that takes a b_2 marker. From how they are used, e_2.b looks like a parameter null check and b_2 like the default constructor marker. The names say nothing, so readers have to guess. The same pattern appears in BaseStyle, ServerFormatter, TrafficMeterView and the others. I'll switch to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and DefaultConstructorMarker. Renaming only inside this file would leave the mismatched helpers in use elsewhere, so the sibling classes change the same way.

Java callers currently have to go through LineSeparator.Companion.create(). I'll add a static create() that forwards to Companion.create(), matching the static forwarders going into BaseStyle, ServerFormatter and TrafficLimitFormatter. Behaviour should stay identical. A test should confirm that constructing the view with a null context still fails the check naming "c", and that the static create() does exactly what Companion.create() does. Other callers of the old helper classes probably still need a look.